When a user adds a lock from the found-device screen and the lock setup finds that the lock is already owned by someone else, the setup goes nowhere. The result it returns is not handled, so the user cannot ask for that lock's remote factory reset. After the lock setup, the remote factory reset screen should open for the serial number and the locks that were found. If the reset hands back the user's own lock, setup should finish on that lock. If the user exits, device setup should be left. In every other case setup should be cancelled.

SetupDeviceActivityResultHandler dispatches on the request code that DeviceFoundActivity set before its launch. It covers lock setup and the window actuator codes 1101–1103, and anything unknown only logs "No setup started under request code". When the lock setup returns SmartLockSetupActivity.RESULT_REMOTE_FACTORY_RESET, DeviceFoundActivity should intercept that result and start RemoteFactoryResetActivity under a new request code. The result of that screen then comes back through this handler, so the handler needs a case for it. Without one, the result would only hit the warning and the screen would sit there. I'm adding REMOTE_FACTORY_RESET_REQUEST_CODE = 1104, next to the other codes, so nothing collides.

For the new branch, I read EXTRAS_TAKE_ME_TO_LOCK from the data. I finish with LockSetupData only when the result is RESULT_TAKE_ME_TO_LOCK and the id is non-null. A missing id goes to cancel instead of finishing with a null lock. EXIT_SETUP calls SetupDeviceUtils.exitDeviceSetup, and everything else, including a back press, calls cancel(activity), the same fallback the branch above uses. I'm keeping this in the handler, not adding special handling in DeviceFoundActivity, because every other flow's result is already dispatched by request code there.

Alongside this, DeviceFoundActivity checks for the reset result code before delegating, and it needs startRemoteFactoryReset. A test should show that a lock owned by another user leads from the lock setup's result to RemoteFactoryResetActivity, carrying the scanned list and the serial. It should also cover each of the three outcomes: take-me-to-lock, exit and cancel.